Spreadsheet functions such as GAMMADIST return errors by passing bare byte codes like 5 and 7 to ValueRegistry.getJError. Readers have to remember what each number means, and a wrong digit slips through unnoticed. Error returns should name the error kind, with no change in behaviour.

FGammadist builds its errors from magic bytes. Gammadist returns code 5 when x < 0. The argument-checking path returns 7 when the cumulative argument is neither usable nor an error, and 5 when alpha <= 0 or beta <= 0. The same pattern runs through many function classes, some calling getJError and some calling new JError directly. I plan to use the JErrorType constants: NUM in place of 5, VALUE in place of 7, and NA where other functions use 2. Each file gets the import it needs.

The order of checks must not move. The comment says the cumulative argument's errors come before the alpha and beta range check, so only the argument to getJError changes. I still need to confirm that getJError and the JError constructor accept JErrorType and map it to the same codes as before, so that existing comparisons keep working. A test should show that x < 0 and alpha <= 0 still give the NUM error and that a bad cumulative argument still gives the VALUE error.